When the master list has items and a later refresh or load-more returns no results, the whole list disappears and paging is switched off. Network failures also give the user no feedback at all. Already loaded items should stay visible, and a failed request should tell the user to check their network.

In the success callback of AskMasterFragment, the branch for a response with no data always disables load-more and refresh and sets refreshView to GONE. That is probably meant as the empty state for a first load. But it also fires when a load-more page simply comes back empty, so a populated list vanishes. I want that branch to run only when dataList is still empty. A non-empty list then keeps its items and nothing changes there. Any wider "no more data" handling still needs a separate look.

onError is currently empty. Its doc comment says failures change no state, and I want to keep list state untouched, so a short Toast ("请检查网络") fits better than reusing the empty-state path. The callback can arrive after the fragment is detached, so I guard on getContext() being non-null. Indicators are still stopped in onFinished.

Tests should check four cases:
- An empty page after items are loaded keeps the list visible.
- An empty first load still hides refreshView.
- An error shows the toast and leaves the list unchanged.
- An error on a detached fragment does not crash.